The app's shared context helpers live in a class named like a third-party image-loading library, under a package that looks foreign, with one- or two-letter method names such as r0, G0 and f. Call sites like the accounts loader read as opaque calls into a library. The helpers should sit under the app's own package with names that say what they do.

AccountsLoader has two queries on the contacts provider. getAccounts reads account_name and account_type from RawContacts. groupRows reads contact_id and data1 from Data. Both go through com.bumptech.glide.d_2.r0, which runs a query and hands each row to a DispatchingLambda, with a mask of 60 for the defaulted arguments. Nothing in that name says it is the row-query helper. I am moving the helper class into the extensions package as ContextHelpers and renaming r0 to queryRows. I keep the signature and arguments as they are, so the null selection, false showErrors and the 60 mask pass through unchanged. This is a rename only, not a redesign of the helper.

Renaming the class means updating every caller. Here that is two calls and an import. ManageBlockedNumbersActivity and DispatchingLambda need the same update, and e_2.W becomes AppHelpers.normalizePhoneNumber. Other callers probably exist and need a project-wide search. Behavior should not change, so the existing loader tests only need to compile and return the same accounts and group rows.